After pausing audio in the media player service, tapping the special button in the playback notification should start the same track again. The notification's play/pause control should then read "pause" again. Nothing pins this down today, so a regression where replay after a pause stays silent or leaves the notification stale could go unnoticed.

The existing notification tests drive MediaPlayerService through Robolectric. They start it with an "audio_tracks" JSON extra, idle the main looper, and check shadow state such as isStoppedBySelf. No test covers going from paused to replay through the notification's special button, which is where a user ends up after pausing. Since this is the only file changing, I'm treating it as a coverage gap rather than a known bug. If the test fails, the service needs a look.

The new test registers media info for one URL, starts playback, and sends ACTION_PAUSE as a second start command. It asserts that isPlaying is false. Then it clicks notification_button_special on the shown notification. It feeds the next started service intent back in as start command 3 and idles the looper. It checks that isPlaying is true and that the play/pause button's content description matches R.string.pause_button. This covers both the playback state and the notification refresh.